The drama home screen's "by heat" category tabs do not show the right content. Each tab's detail page is handed the whole list of categories instead of the dramas that belong to that category, and tab labels and page tags come from a field that does not carry the category name. The home screen also builds a new detail page whenever a position is requested, rather than reusing the one it already made. Each tab should be labelled with its category name and list only that category's dramas. The "number one" drama name should come from the first category's own drama list.

Today `dramaListByHeatList` holds `DramaItem2` objects. `getCacheFragment` takes the tag from `.title`, creates a `DramaHomeDetailFragment`, and passes it the entire `dramaListByHeatList` through `setDramaList`. That gives every tab the same full list of categories, not its own dramas. The method looks in the `fragments` map but never stores what it creates, so the lookup always misses and a fresh fragment is made every time. `TabLayoutMediator` also labels tabs from `.title`, and `setNumOneDramaName` reads `item.dramaList` from the first element.

The cause is that the category data is modelled with the wrong item type. The callback `allDramaListByHeatTypeCallback` should deliver a list of `DramaItem`, where each entry is one category with a `typeName` and its own `items`. I'm switching the list, the callback parameter and `setNumOneDramaName` to that type. Each detail fragment then gets `dramaListByHeatList[position].items` through its `dramaList` property, and tabs use `typeName`. I could keep `DramaItem2` and filter the full list inside each detail fragment. But the data already comes grouped per category, so handing each page its own slice is simpler and keeps the detail fragment unaware of other categories. I'll also store the new fragment in `fragments[position]` so the cache actually works.

`typeName` is probably nullable, so I pass `tag.orEmpty()` to `newInstance`. A null tab text just leaves the label blank. `setNumOneDramaName` already returns early on an empty list and on null or empty `items`, so that guard carries over unchanged. Now that fragments really are cached, a refresh that clears and refills `dramaListByHeatList` could leave stale pages keyed by position. I need to check whether the refresh path clears `fragments` or rebuilds the adapter. I also need to check that the type of `dramaList` on `DramaHomeDetailFragment` accepts what `items` returns.

Beyond this file, the `HomeView` interface declaration of `allDramaListByHeatTypeCallback` and the presenter that calls it must switch to `DramaItem`. So must whatever in the data provider parses the category response. `DramaHomeDetailFragment` needs a settable `dramaList` that takes a single category's items. A test should check three things: with two categories, each tab shows its own `typeName` and its page gets only its own items; asking for the same position twice returns the same fragment instance; and the top drama name comes from the first category's first item.